When a screen is opened through the fragment-launching helper, only the title, content text and image make it into the new fragment. Any sound or video link set on the parameters object is silently dropped. As a result, a dua or surah screen started this way cannot play its audio or open its video, even though the caller supplied them. The sound id and video link given by the caller should reach the fragment and be restored on creation, just as title, content and drawable are.

Right now `getFragmentToStart` takes a `DuaVeSurelerParameters`, packs `titleId`, `contentTextId` and `drawableId` into a Bundle under the `TITLE`, `CONTENT` and `DRAWABLE_ID` keys, and attaches it to a new `BaseFragment`. On creation the fragment reads those three ints back into its own `mDuaVeSurelerParameters`. The helper's doc comment even says outright that other fields do not reach the fragment. So `soundId` and `videoLink` never arrive. Whatever code uses them probably sees 0 and null, so audio and video do nothing.

The fix follows the same pattern. I'll add two keys, `SOUND_ID` and `VIDEO_LINK`, and put `soundId` as an int and `videoLink` as a String into the bundle. In the reading code I'll restore them with `getInt` and `getString`. I'll keep the keys private because only this class writes and reads the bundle. The existing keys are public, but nothing outside should need the new ones. Going through arguments, rather than handing the parameters object to the fragment directly, keeps the fields across fragment recreation. That matters because the fragment is built with an empty constructor and `setArguments`. I'll also update the doc comment so it lists the fields that now pass through.

On edge cases: a null `videoLink` goes through `putString` and comes back as null. A missing `soundId` reads as 0, which is what the field would hold today anyway. The code that plays the sound or opens the video still needs checking to confirm it treats 0 and null as "none". A test should start the fragment with a non-zero sound id and a video link, then check that both come back unchanged in the fragment's parameters. A second case should use a null link and check it stays null.